ContactItemBinding6, the contact-item binding, still depends on helpers and names that the rest of the project is moving away from. It imports the old binding-adapter and callback packages under `app.`, and it loads drawables through a project-specific loader. It calls `getIsCurrentCall()` on the call-statistics model, and it exposes a click entry point named `_internalCallbackOnClick`. Sibling bindings are being updated to the newer names, so this file needs the same treatment. Otherwise it stops compiling against them. The visible behaviour of the contact row must stay exactly as it is: the chevron state, the status text and the click handling.

Today this binding extends ContactAvatarBinding2 and implements ClickHandler.ClickCallback. It pulls TextBindingAdapter, ImageBindingAdapter and ClickHandler from packages prefixed with `app.`, and it uses DrawableLoader to fetch `chevron_list_open` or `chevron_list_close` depending on whether the model's current-call LiveData is true. It keeps the model in a field named `mAvatarModel`, reads it in executeBindings and in the click callback, and sets the chevron through ImageBindingAdapter.setImageDrawable when the `0x19` dirty mask fires.

The need comes from outside this file. The statistics binding now calls `isCurrentCall()` on CallStatisticsViewModel instead of `getIsCurrentCall()`. It also calls `setAvatarModel` on its header, which is probably this class or its parent. So the accessor rename reaches here too, and the callback interface's method is probably now `onClick(int, View)`. The old `app.bindingadapters` and `app.callback` imports have to point at `adapters.TextBindingAdapter` and `callback.ClickHandler`.

For drawables, I could keep a project loader, but the AppCompat resources helper already handles vector drawables the same way. Depending on it removes one indirection, so I'll call AppCompatResources.getDrawable with the avatar image's context. For the image itself, no adapter logic is needed beyond setting the drawable. I'll call `avatarImage.setImageDrawable` directly under the same `0x19` mask rather than keep an adapter import alive for one line.

The field reference changes to `this.avatarModel` in setAvatarModel, executeBindings and onClick. I still need to check that the parent class, or this class's unchanged declarations, actually provide a field with that name. If they don't, the field must be added or renamed there, because every reference in this file depends on it. setAvatarModel keeps setting dirty bit `0x8`. The click path keeps reading the model at click time and doing nothing when the model is null. The class comment should name `onClick` so it matches the method.

On edge cases: when the model is null, `isCurrentCall` is never called and updateLiveDataRegistration gets null. The chevron falls through to the closed drawable, the same as before. When the LiveData value is null, the existing unboxing path decides, and I'm not touching it. The listener is still installed only on invalidate-all (`0x10`).

Other files to keep aligned are CallStatisticsViewModel, which needs `isCurrentCall()`, and the ClickHandler.ClickCallback interface, which needs `onClick`. Any other implementers of that interface will need the same rename. A test should inflate the contact-item layout and bind a model whose current-call LiveData toggles. It should assert that the image drawable changes between the open and closed chevrons, and that the status text reflects the call address. It should also invoke the click with and without a model and confirm the null case does not throw.